The editor's filter bar has two problems. When a finger lifts from the intensity bar and touches it again while the value tip is still fading out, the tip disappears for good instead of coming back. Separately, leaving the editor right after it opens, while the filter thumbnails are still loading in the background, can crash the loader thread or leave it hanging once the screen is gone. Quick re-drags should keep the tip on screen. Backing out early should end cleanly with no uncaught exception and no loader thread left behind. Both need tests.

In FilterFragment, each new drag on the seek bar fades the value tip back in. Before that, it cancels the fade-out left over from the previous drag by calling cancel on tip.animator. Cancelling an Android animator also fires onAnimationEnd. The fade-out's end listener is what removes the tip view, probably also clearing tip.textView. So a quick second touch cancels the fade and, in doing so, runs the removal it meant to prevent. The fade-in then works on a tip that no longer exists.

The simplest fix is to call removeAllListeners on the old animator before cancelling it. Its end listener then cannot run, and the fade-in starts from the current alpha and scale. I could add a "cancelled" flag that the listener checks, but that spreads state across the listener and the drag handler. The stored animator is dead once it is cancelled, so dropping its listeners costs nothing. The fade-in set is not stored, so this only covers the fade-out, which is the case that breaks. I will update the comment to say the listener is being kept from removing the view.

The second problem is in the background thread that builds the thumbnails and the filter list. It calls getActivity() and getResources() from that thread. Once the user leaves, the fragment detaches and getActivity() returns null. getResources() on a detached fragment throws, so the thread dies with an uncaught exception, or feeds null into loadBitmap and DensityUtil.dpToPx. I will take the activity once on the main thread, next to where the adapter is built, and use it in the thread for loadBitmap, dpToPx and the copy filter's name. Another option is to check isAdded() at each step and bail out. But the fragment can detach between any check and the call after it, so that is racy. Holding the activity only keeps it alive until the load ends. The result posted back to the main thread probably still needs a look, to confirm it behaves when the fragment is gone.

The first test opens the editor, taps the kv button, and taps the second filter thumbnail twice, which should bring up the intensity bar. It then idles the main looper. Next it dispatches DOWN, UP and DOWN at the same timestamp, at a point inside the seek bar found with getLocationInWindow, so the second press lands while the tip is waiting to fade. It asserts that seekTip.textView is not null. Using one timestamp and no looper idling between events keeps the fade-out pending, which is the race.

The second test captures the threads that already exist and swaps in a default uncaught exception handler that records crashes. It builds CutpasteActivity with a photo and drives it through setup, pause, stop and destroy straight away. A helper looks for any new thread whose stack has a frame from FilterFragment. While one exists, the test idles the main looper in 100 ms steps with a short sleep, giving up after 50 rounds. It then asserts that no such thread remains and that the crash list is empty. A finally block restores the previous handler so later tests are not affected.

The class comment needs to cover the editor's filter bar, its value tip and its loader. I also need the extra imports: assertFalse, assertNotNull, SystemClock, MotionEvent, and the collection and concurrency classes.